Several instrumented test classes each carry their own identical copy of two helpers: one that walks up from a view to whatever actually handles its click, and one that finds the text field sitting beside a given label. These copies can drift apart and make every test file noisier. The tests should share one copy that lives with the other screen-walking helpers.

Today FuelDocumentsTest, WorkshopTest, RemindersRestoreTest, ManualsTest and SettingsTest each define a clickable(View) that climbs parents while hasOnClickListeners() is false and the parent is a View. FuelDocumentsTest, FaultsTest, GarageTest and RecordsHistoryTest each define a recursive field(View, String) that matches a group with exactly two children, a TextView whose text equals the label followed by an EditText. The copies are word for word the same. Start already holds collectText and the find used across these tests, so I put both helpers there as package-private statics rather than making a separate helper class or a shared base class that every test would have to extend. Start needs an EditText import.

Each test then gets a static import of Start.clickable or Start.field, and its now-unused ViewGroup, TextView and EditText imports go. FuelDocumentsTest keeps its own instance field(String), which asserts the field is not null. That wrapper would hide a static import of the two-argument method, so it calls Start.field explicitly. FaultsTest keeps another field-like helper, so its imports probably still need a look. The behaviour stays the same, so the existing tests are what pin it down.